The "try again later" quota dialog can only be shown from the greeting card designer. The new AI photo tools (magic erase and the one-tap tools like retouch and colorize) count against the same quota. They need to show the same dialog when a user runs out, so the message and reset time stay consistent.

Today showQuotaExceededDialog is an extension on CardDesignerFragment. It does nothing when the flag is false, and otherwise opens an alert whose title says "Try again in" followed by fetchFormattedPhotoToolResetTime(). Nothing in its body seems to need CardDesignerFragment in particular. It uses showAlertDialog, which probably comes from BaseFragment, though I should confirm that. The new PhotoToolsResultFragment and MagicEraseFragment both extend BaseFragment, so widening the receiver to BaseFragment lets them call it directly. I prefer that to copying the dialog into each fragment, because one quota should have one message.

The function stays in the greetingCard package. The new fragments import it from there, and I'll note in the KDoc that it's shared. Existing callers in CardDesignerFragment should still compile unchanged, but I'll check the rest of the body for any CardDesignerFragment-only members. A test should confirm that the dialog appears only when the flag is true, from any BaseFragment subclass.